The list adapters wrap their `findViewById` lookups in explicit casts that the compiler no longer needs, and the IDE flags each one as a redundant cast. The row-binding code should drop this noise across the adapters, including the game list one. Rows must still bind and render exactly as before.

In `GameListAdapter`, the `GameHolder` is filled by calling `findViewById` on the inflated row and casting each result to the holder field's type, such as `(TextView)` for `title`, `album`, `desc` and `dlProgress` and `(ImageView)` for `mark`. Those casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the holder field's declared type already drives the conversion. The other adapters, such as `SearchVideoGridAdapter`, `MineSongAdapter` and `FolderAdapter`, have the same pattern and get the same treatment.

Behaviour does not change. If a layout id pointed at the wrong widget class, a `ClassCastException` would still be thrown at runtime, just as the explicit cast threw one. I'm only touching the single-line lookups. The wrapped ones for `avatar`, `subtitle`, `favBtn` and `vipMark` keep their casts for now, which keeps the edit narrow and leaves those lines' formatting alone. There is nothing new to test beyond a clean build and a quick check that the game rows still show their title, album, description, progress and mark views.